In GaltaTraGLSurfaceView, the accessors for the full-version flag are named ismIsFullVersion and setmIsFullVersion, which leak the field prefix into the public API and read badly at call sites. The frame-pacing local called fps actually holds milliseconds per frame, which is misleading. Clean up both names so the code says what it means.

In the render loop, the local named fps is set to 1000d / 30, the milliseconds per frame at 30 fps, not a frame rate. It is compared against timeTaken, and the thread sleeps off the difference. Calling it frameTime makes the comparison read correctly. The arithmetic, the less-than check and the long cast on the sleep all stay as they are, so pacing behaviour is unchanged.

The getter and setter for mIsFullVersion look generated from the field name, Hungarian prefix included. I'm renaming them to isFullVersion and setFullVersion, and the setter parameter to fullVersion so it no longer shadows the field and needs no this. This is a rename of public methods, so every caller has to change. GaltaTraActivity calls setmIsFullVersion in both branches after checking purchase state. I still need to search the project for other uses, including of the getter. Nothing new needs a test; existing behaviour should compile and run identically.